In the car add/edit screens, city handling misbehaves in two ways. A stored city is wrongly treated as already present when its id is a substring of another id in the comma-joined list, for example "12" inside "112". City lookup from the typed or derived name also fails when the name carries more than the leading characters the query expects. A subscription on the car-name lookup is also never released when the screen goes away. Membership should match whole ids only, lookups should find the city, and all work should stop when the screen closes.

At present, the city-list merge decides whether `newCity` was already owned with `carCityID.contains(String.valueOf(newCity.getCityid()))`. That is a raw substring test on the comma-joined ids, so an id that appears inside a longer one counts as a hit. The loop after it only reorders when a bean with an equal id exists, so a false hit probably means the new city is neither promoted nor appended. I will split `carCityID` on commas and test the exact element with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. Empty strings from a trailing comma do no harm because a city id never stringifies to "". If the ids could carry spaces after the commas, that would still need a look. I will update the comment above it so it no longer describes a substring test.

For the city query, I pass only the first two characters of `cityName` to `queryCity` when it is longer than one character, and the whole name otherwise. This probably matches how the lookup keys cities, by a short prefix such as a plate-region name. I also release `carNameSubscription` in the teardown next to `locationSubscription` so no callback reaches a destroyed activity. Tests should check that an id like 12 is not found in "112,5" but is found in "5,12", and that one- and two-character names pass through unchanged.